The express checkout (PayPal / Google Pay) data source in checkout no longer lines up with the current order-review, shipping and place-order APIs or with the order UI state it fills in. Several parameter and field names have moved on, some calls now return nullable results, and country lookup has a new home, so this path no longer builds or behaves right. It needs to be brought in line so express orders can again be previewed, validated and placed. It should also tolerate a missing shipping-region country, a missing postal code or missing subtotal data without losing state.

Right now `ExpressPayDataSource` builds a `PlaceOrderModel` with arguments like `paymentMethod`, `totalValuePl`, `affiliate`, `domainOfCheckout`, `gaCheckout`, `expressShippingAddressID` and `isExpressCheckout`. It calls `validateAddress(..., paymentType = "Paypal")` and gets country info from `OrderReviewApi.getCountryInfo()`. It passes `isPreview = "true"` and `shippingMethodId` to `getOrderReview`, and it copies the `Order` state with names like `originalTotal`, `popUp`, `isInOneLocker`, `shipMethods`, `orderSummaryViewState` and `isSubscribable`. The API and model layer these calls target now uses different names and shapes, so each of these call sites has to follow. Neighbouring view models are getting the same treatment, for example `updateFormField(...) ?: this` and the renamed `CustomsRequestInfo` fields, so this is one step in a wider alignment.

Most of the work is a one-to-one rename. Some fields need thought, though. `gaCheckout = true` becomes `sendProductReview = true`, and `isExpressCheckout = true` has no counterpart, so I'm dropping it. I want to confirm with whoever owns the order API that the express nature of the order is still carried some other way, probably through `accountType` and the address fields. `isPreview` also goes away on `getOrderReview`. I should check that the review endpoint still returns a preview for this flow without it. The two `PopupData` arguments and the `shipToData` fields map by position and meaning, so I'll check each against the model instead of trusting the order.

Some calls now return nullable values, and the code has to handle that. `enableExpressCheckout` may return null, so I chain `?.compose` and `?.subscribe`. In that case nothing subscribes, which fits the existing comment that a null body leads to no callback. `postalCode` becomes `.orEmpty()` because the new `getOrderReview` takes a non-null string. For the subtotal, `orderSummary = subtotalData ?: orderSummary` keeps the previous summary instead of wiping it when there is no new subtotal. I think that is the right outcome for a refresh.

There is one real behaviour change. `checkExpressPaypal` used only `SharedShippingRegionalInfo.countryCode`. If that is null, it should fall back to `MelvoVanAccountManager.getCountryCode()`, the same fallback the begin-checkout tracking already uses. If both are null, the call still goes through with null, so that case still needs a look. On address validation failure, the flag I set becomes `isExpressAddressValidateError` instead of `isSavedShippingReset`, because that is the field the state now uses to report this error. The address book reopens and the review reloads as before.

Locker country info moves to `ShippingMethodApi.getCountryAddressInfo()` inside the same 15000 ms `withTimeout` and `runCatching`. A failure still yields null, which is passed on to `saveLockerCountries`. Tracking helpers that were called as extensions, `logSubtotalAOV` and `trackBeginCheckout`, become plain calls. `logBeginCheckoutForRedesignExpress` now takes `orderReviewModel` and `shippingCountry`. I'll add the `ShippingMethodApi` import for the country call.

Tests should check several things:
- The built `PlaceOrderModel` fields, with `shippingAddress` set only when `shippingAddressId` is null or empty.
- `getOrderReview` gets an empty string for a null postal code, and `shippingServiceId` comes from `orderShippingServiceId`.
- A validation error sets `isExpressAddressValidateError`.
- A null subtotal keeps the existing `orderSummary`.
- The PayPal availability check uses the account country when the shared region country is null.
- A null `enableExpressCheckout` result neither crashes nor shows the unsupported popup.